The content management screen treats a bundle as one indivisible download. On a bundle's extensions screen, tapping the action beside a single file group, such as the extension map file, should download or remove just that group. Instead, the bundle as a whole is affected, or nothing useful happens. The engine's progress for a lone extension also gets mixed into the bundle's own state.

Users should be able to fetch or drop one file group on its own, cancel it while it runs, and retry it if it failed. The bundle's row should keep reflecting only its base data, so a downloaded extension doesn't make the bundle look installed or in progress.

Today every call from the download view model into NativeInterface identifies work by bundle id alone. `startBundleDownload`, `cancelBundleDownload` and `removeBundle` are all called that way. `setDownloadingStates` picks the first engine state whose id equals the bundle's id. `handleBundle` and `startDownload` already receive a ProductSource, but they ignore it. So when the extensions screen asks for one group, the engine has no way to tell which part is meant. Worse, the first matching ResourceInfo, possibly an extension's, overwrites the bundle's status. That mismatch is the cause: the source is known at the point of the call but never passed along.

I'll thread the group through. The native calls take a group value, and `handleBundle` and `startDownload` pass `source.value`. Product-wide operations keep their meaning by passing `ProductSource.ALL.value`: downloading, removing and updating a product, and the bulk cancel in BundleDownloadJob. `cancelAll` cancels each running state by its id together with its own `groupId` rather than the bundle id alone, so a lone extension download is stopped precisely. In `setDownloadingStates` I restrict the match to states whose `groupId` is `ProductSource.BASE.value`. The bundle row then mirrors only its base download, and an extension's progress can't leak into it. I prefer this over matching per group in the bundle item, because the bundle list should describe the bundle, not its extensions.

The extensions screen's single action button has to do three things. It starts an idle group, cancels one that runs, and restarts one that failed. So `startDownload` checks for `DOWNLOADING` with a `downloaderStatus` ordinal below `ERROR` and cancels in that case; otherwise it starts. This relies on the DownloaderStatus enum ordering its error states at or after `ERROR`, which I should confirm. A failed download also carries `DOWNLOADING`, and it must restart rather than cancel.

Outside this class, the activity needs to implement BundleActionListener and hold the view model as a field. Its `onBundleInstalled` forwards to `startDownload` and its `onBundleSelected` to `handleBundle`, both with the given source. NativeInterface and its native side need the extra group parameter. I should still check that every other caller of the three methods is updated.

A test should open a product's bundle and go to its extensions, checking the extension map file row's size first. Tapping that row's action icon should eventually show a downloaded row. The header action should still offer Download, since the base remains missing. After going back, the bundle's row should show an empty state, proving the extension didn't mark the bundle. The test screen probably needs to be taller to fit the extra rows.